Every time a video view's texture becomes available, a new Surface is created for the player. That Surface is never released when the texture is destroyed. Repeated attach and detach cycles then leak native surface resources. The Surface should be released when its texture goes away.

In onSurfaceTextureAvailable, when view.player is non-null, I wrap the SurfaceTexture in a new Surface and hand it to the player via setSurface. The reference then goes out of scope. In onSurfaceTextureDestroyed I only clear textureAvailable on the first-frame listener's controller and return true, so the SurfaceTexture is released but the Surface wrapping it never is. Each time the view is re-shown, another native Surface piles up. I'll keep the Surface in a field on the listener when it is created. On destroy, after the controller bookkeeping, I release it and null the field.

Holding the reference here seems cleaner than asking the player for it back, since the listener already creates the Surface. When no player existed at availability time, the field stays null and the null check skips the release. One thing still needs a look: whether the player should drop the surface before it is released. A test should check that destroy releases the stored Surface exactly once, and that a second destroy does nothing.